LoadingDialog does not build against the current image-loading and list helper APIs. Several classes it depends on have been renamed or reshaped across the project. The loading spinner image should keep loading on every show() as it does now, so a changed loadingIconRes is still picked up when the dialog is reused.

At present LoadingDialog.show() calls super.show() and then loads loadingIconRes into loadingImage through ImageLoadUtils.loadResource. It wraps the view in target.ImageTarget. The target classes are being renamed in this sweep, and the view-wrapping target is now target.ImageViewTarget. Around it, other code moves from onBindViewHolder to bindHolder, from setHeightAndColor to bind, from rootView to itemView, and from pageData to value. The only fix needed here is to swap the import and the constructor call. It takes the same ImageView, so nothing else in the call changes.

I keep the load inside show() and do not move it to construction. The existing comment states why: reusing the dialog must reflect a changed loadingIconRes. I should grep the project for any other users of ImageTarget. I should also check that ImageViewTarget takes an ImageView in its constructor the way the old class did. A check should confirm the icon still appears on each show(), including a second show() after loadingIconRes changes.